The user name editor listener still depends on the old `app.view.utils` visibility helper. The profile screens are moving to the shared view helpers under `app.ui.utils`. The listener should use those so it builds against one helper set, while keeping its current behaviour when the user presses Done.

Today `UserNameEditorListener` handles editor actions on the name field. Only when the action is `EditorInfo.IME_ACTION_DONE` does it hide `userDescription` and `userSaveButton`, through the `gone()` extension from `app.view.utils`. It then calls `fragment.viewModel.submitChange` with the field text and "ACTION_USER_EDIT_NAME". Other profile code is being realigned at the same time, for example binding fields such as `refreshLayout`, `actionButton` and `inputField`. So the old helper import is probably the part of this file that no longer fits.

I will swap the import to `app.ui.utils.hide` and call `hide()` on the same two views. I am not rewriting the logic with `visibility = View.GONE`, because the shared helper keeps things uniform. One thing still needs a look: whether `hide()` means GONE or INVISIBLE. If it means INVISIBLE, the layout changes. A test should pin down that Done hides both views and submits the name with that action key, and that other actions do neither.